When a shift that is already synced to the device calendar gets renamed on the shift edit screen and saved, its calendar entries are meant to be rewritten with the new name, times and colour. The rewrite happens in the background but seems to use stale shift data, so the calendar can keep showing the old name. The renamed shift's synced entries should show the new name, with the entry count unchanged, so the calendar matches the app.

Saving a shift in ShiftEditFragment runs a background step that loops over every event of that shift. It calls CalendarHelper.createOrUpdateEvent for each one and passes ShiftHelper.getCachedSortedShifts(). That cache probably isn't refreshed yet when the step runs right after the shift is updated. The events then get rewritten against the old shift list, so the title stays the old name. Passing shiftHelper.getSortedShifts() reads the current shifts from the database instead. That costs one query per event, which is fine next to writing several calendar rows. I could invalidate the cache first, but that depends on ordering I'd have to check elsewhere.

The sync test already makes two synced events and checks the reminder. Before sync is turned off, I'll open ShiftEditActivity with the night shift's id in INTENT_SHIFT_ID, set et_shift_name to "Long night" and click bt_ok. The rewrite is asynchronous, so the test polls the Events provider for that title. It sleeps 25 ms and idles between checks, up to 200 tries, so it doesn't hang.

The assertions should pin two things. The events table still holds exactly two titles, so the rewrite updates rows rather than inserting duplicates. One of those titles is "Long night". After that the existing step that disables sync should still leave the events table empty. That shows the renamed rows stay tracked and get cleaned up.